NetworkLogger keeps its per-key log segments in a plain WeakHashMap. When network logs are started, updated and ended from several threads at once, that map can be corrupted or lose entries. Logging should stay correct under concurrent calls while keeping weak-key cleanup.

Right now segmentsByKey is a bare WeakHashMap, which is not thread-safe. Network callbacks probably arrive on several threads, so concurrent puts, gets and removes can race. WeakHashMap also changes itself on reads, because it expunges stale entries while handling them. A get from one thread can therefore race with a put from another and corrupt buckets or drop entries. The comment above the field says the weak keys are on purpose, so entries can be collected without endLog, and I have to keep that behavior.

The smallest fix is to wrap the same WeakHashMap in Collections.synchronizedMap. That serializes every single map operation and keeps the weak-key semantics. A ConcurrentHashMap would lose the weak keys, and rebuilding weak references by hand is too much. One limit remains: a check-then-act sequence, or iteration over the map's views, is not atomic under the wrapper. The methods that use segmentsByKey still need a look for compound steps and iteration, which would have to hold the map's lock. A test should run start, update and end calls for many keys in parallel and check that no segment is lost and nothing throws.